When a draw match's countdown ticks, the timer updater hides the wrong view: the score value should go, but another panel is hidden instead. When the countdown runs out, the players should be laid out again before the center label and frame containers come back. The draw countdown screen should show the correct elements.

In MatchTimerUiUpdater's run, both countdown branches write rankText, drawCountdown and dateText into timeValueLabel. They then set drawInfoView to GONE (8). The score value is the view that should disappear while the countdown is shown, so both branches should hide scoreValueLabel instead. In the final branch the timer is cancelled, then onDrawTimeout is called before centerLabel and frameContainers 0 and 1 are made visible (0). The intent there is to re-lay out the players, which is what CountdownUiRunnable now does at its end of round by calling layoutPlayers. I'll call layoutPlayers here too so both paths share the same layout routine and don't each keep their own timeout hook.

This depends on MainActivity exposing scoreValueLabel and a layoutPlayers method that this class can reach. I still need to check that scoreValueLabel is initialised before the timer starts, or setVisibility will throw. I also need to look at whether onDrawTimeout and drawInfoView have other callers. A test should pin down two things: while drawCountdown is above -1, scoreValueLabel is GONE; at expiry, layoutPlayers runs before centerLabel and both frame containers are visible.